Several instrumented tests each find the home screen's pieces themselves. They look up the main fragment by tag, take its view pager, and search its child fragments for the visible weather page. The settings test and the drawer test each carry an identical private copy of the page lookup. The location-manager test and the ads test repeat the tag lookup inline, and the ads test hard-codes the tag string. If the home screen's fragment structure changes, every test has to be fixed on its own. The wanted outcome is one place in the test sources that knows how to reach the home screen's main fragment, pager and current weather page, with all tests relying on it and behaving as they do now.

Right now the settings test has a private `page(FragmentActivity)` helper. It fetches `MainFragment` from the support fragment manager using `MainFragment.TAG` and returns null if that is missing. Otherwise it walks the child fragment manager and returns the first `WeatherFragment` whose user-visible hint is true and whose view exists. The drawer test has the same method. The location-manager test casts the tag lookup to `MainFragment` both to read the pager and inside its `keys` helper. The ads test uses `findViewById(R.id.view_pager)` on the activity and looks up the tag through the literal "MainFragment".

The problem is duplication and drift rather than a failing behaviour. Each test encodes its own idea of how the home screen is put together. The ads test already differs from the others by using a string literal instead of the constant. It also finds the pager from the activity rather than from the fragment's view.

I'll add a shared test-side helper, `HomeScreen`, with `main`, `pager` and `page` static methods, and move the existing lookup logic into it as it stands. The settings and drawer tests then call `HomeScreen.page(home)`, and their private `page` methods and the now-unused `MainFragment`, `WeatherFragment` and `Fragment` imports go away. The drawer test still uses `Fragment` in its `text` helper, so that import probably stays there. An alternative would be a common base test class, but these tests don't share setup beyond `AppHost`, so static helpers keep them independent and simpler.

The null semantics have to be kept. The wait conditions call `HomeScreen.page(home) != null` before reading `tv_temp`, so `page` must still return null rather than throw while the main fragment or a visible weather page isn't ready yet. `pager` should resolve the same `R.id.view_pager` the tests used before. The location-manager test's `keys` still passes the main fragment to `MainFragment.getAdapter`, so `main` must return a `MainFragment`, not a plain `Fragment`. The ads test filters the child fragments for `AddLocationFragment` through `main`, so that path needs the same child fragment manager as before.

No new assertions are needed. The refactored tests themselves pin the behaviour down. The settings test should still see the temperature text update after a unit change and the clock's AM/PM follow the time format. The drawer test should still see temperature and wind update. The location test should still see the pager move on reorder, delete and select. The ads test should still land on the add-location page with its ad container gone. If they pass as before, the shared lookup matches the old ones.